Right-clicking a yellow shroomer sets its pending animation, but nothing ever plays it, because the entity registers no animation controllers. Players see no reaction. Interacting with a yellow shroomer should play its right-click animation once. After that it should go back to an idle, stopped state, and a later click should play the animation again.

Today the interaction handler returns SUCCESS and puts the animation name into `animationprocedure`, which otherwise holds "empty". `registerControllers` is empty, though, so GeckoLib has nothing to drive, and the name just sits there. What I need is one controller that watches `animationprocedure`. When the field holds a real name and the controller is stopped, the controller starts that animation with PLAY_ONCE. The animation should not loop, because a click is a one-off gesture. Once the controller reports Stopped again, I reset the field to "empty" and call `markNeedsReload`, so that the next click starts cleanly instead of resuming a finished builder. The predicate always returns CONTINUE, so the controller stays alive between clicks. I am using a transition length of 0 so the clip starts at once. I am naming the controller "procedureController" because the renderer and tests can refer to it by that name.

There is one edge case. A click that arrives while an animation is still playing is ignored until the controller stops, because the guard requires the Stopped state. A test should summon a shroomer and check that the controller starts out stopped. After one interact it should be playing rclick, then stopped afterwards, and a second interact should play rclick again. The client test file probably needs its expectations reworked around this controller state.